The class that signs, wraps and uploads events is called DataBinderMapperExtra, which says nothing about what it does and suggests a data-binding helper. It should carry a name that says it uploads events, so callers such as StartupTask read clearly and maintainers can find the upload path.

Today StartupTask checks that the SDK is not paused. It also checks for a network, or assumes one when there is no context. Then it calls DataBinderMapperExtra.InstanceHolder.INSTANCE.reportPending(true). The class's own header comment calls it the core network-submission class, exposing reportEvent and reportPending. So the name is the only problem, and a rename fits better than a wrapper or alias: an alias would leave the misleading name in place. I'm renaming it to EventUploader within app.attribution. The holder idiom, the constructor argument that is never read, and the executor built with ReportThreadFactory(this) all keep their behaviour.

Every reference has to change together. That covers StartupTask and PeriodicReportTask, the reportEvent and reportPending calls in SeDbManager, and the ReportThreadFactory constructor parameter. It also covers the qualified DataBinderMapperExtra.this used in the handleEventFailed callbacks, and the Chinese header comment. Any reflection, string or proguard references to the old name probably still need a look. A test should check that StartupTask still passes true to reportPending, and that a build with no remaining references compiles.